The on-air screen no longer fits the rest of the app. The main activity and other fragments now use Hilt through explicit generated base classes, and the shared-preferences and station-slider helpers have changed shape. Opening the on-air screen with no station chosen yet should also work. It should build again and behave as before: it injects its repositories, restores the last played station and reacts to slider taps.

Today OnAirFragment extends Fragment directly while carrying @AndroidEntryPoint. PageFragment and MainActivity now extend their Hilt_ base classes, so I'm moving this fragment to Hilt_OnAirFragment too. That keeps the injection of restRepository and the other clients consistent with the rest of the project. The fragment reads SharedPrefs(...).lastPlayedStation as a property, but SharedPrefs now seems to expose this through getLastPlayedStation(), so the call has to follow. I also need to pass the slider callback to stationSlider.init inside the argument list rather than as a trailing lambda. The trailing form probably no longer matches how SwiperView.init is declared, though that signature still needs a look.

newInstance currently requires a non-null slug. Callers such as MainActivity keep the pending station as a String?, so I'm widening the parameter instead of forcing a non-null value at every call site. Inside onCreateView the slug is already read with arguments?.getString("slug")?.let, so a null slug just leaves slugIndex at -1. It should then fall back to the last played station. A test should pin down that newInstance(null) builds a usable fragment that selects the last played station, and that a valid slug still selects the matching station.